When an SVG outline map is loaded with a horizontal offset, the latitudes of its points shift, so coastlines land north or south of where they belong on the globe. Only the vertical part of the offset should change latitude. A horizontal offset should leave latitudes as they are.

In the scaling in Vertex3f, latitude comes from iy. The numerator subtracts offset.xyz[0] and min.xyz[1], and the denominator subtracts offset.xyz[1] from the height. So the numerator takes the x component of the offset while the denominator takes the y component. Any nonzero x offset pushes every latitude by a constant, and for Mercator this error then goes through the asin(tanh) step as well. This looks like a simple index typo. The fix is to use offset.xyz[1] in the numerator so it matches the denominator. I don't want to change how longitude is computed: the x mapping uses min, max and dx and never reads offset.

A test should scale the same point twice, once with a zero offset and once with an offset that has only an x part. It should then assert that the resulting xyz arrays are equal, which pins down that the x offset does not move latitude. Using the Platte Carré projection keeps the test simple.